MappingFactory and its sibling factories implement and accept the unclearly named types b_2 and a_2 rather than Dagger's Factory and javax.inject Provider. They should use the standard types so they plug into ordinary Dagger wiring and read plainly.

MappingFactory implements b_2 and holds an a_2<AuthenticatorRegistry>. Its get() builds a ClaimsResolver from provider.get(), and create() wraps a given a_2. The names b_2 and a_2 are unclear, yet the class plainly has the shape of a Dagger factory over an injected provider. So the fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the private constructor and create(). The get() body stays the same.

I could add adapters between the old and standard types, but that keeps both in play. A straight swap is clearer. The sibling factories (ServiceFactory11, ContextProviderFactory, AuthPairProvider, HttpHandlerFactory, ProviderFactory9, ServiceFactory2 and others) need the same treatment. Callers that pass a_2 instances into create() probably need updating too, and that still needs a look. MappingFactory implements Factory without a type argument, while ServiceFactory2 gives one, so the generic argument here is worth checking. A test should show that create() accepts a javax.inject Provider, that the result is a Factory, and that get() returns a ClaimsResolver built from the registry the provider yields.